Composable code across the project refers to mutable Compose state through a local look-alike type, MutableState2, rather than the Compose runtime's own MutableState interface. Values produced by remember and rememberSaveable are cast to that local type, and constructor and function parameters such as TextBlockContent's sizeSpec and StocksChartHost's first argument are declared with it. This keeps these signatures from interoperating with ordinary Compose state objects and makes the code harder to read. Captured and passed state should be typed as the standard Compose runtime MutableState everywhere, with no change in behaviour.

Right now TextBlockContent stores a field $sizeSpec of type MutableState2 and takes a MutableState2 sizeSpec as its twenty-second constructor argument. In the composition body the remembered-value sentinel is held in a local typed as ComposeNodeKeys, assigned from ComposerEmpty.EMPTY, and compared by identity with impl.rememberedValue(). The same patterns appear in the other composable files. ResearchReportBlocks, for example, even imports unnamed.MutableState2 explicitly. The local MutableState2 adds nothing over the runtime interface, and keeping it means every caller that already holds a real Compose MutableState cannot pass it in cleanly.

I'll import androidx.compose.runtime.MutableState and retype the field and the constructor parameter. The parameter order stays exactly as it is, since the doc comment warns that positional callers depend on it. For the sentinel local, the only thing that matters is the identity comparison against rememberedValue(). So I'll declare it with var and let the type come from ComposerEmpty.EMPTY, rather than pinning it to the ComposeNodeKeys name. That comparison and the ByteCodec((byte)24) semantics block it guards stay untouched.

This is a sweeping rename, so the real work is consistency. Every construction site of TextBlockContent must now pass a runtime MutableState. Every cast of remember or rememberSaveable results in StocksChartComposables, ComposeComponents, ResearchReportBlocks and the other affected files must move to the new type. Any leftover import of unnamed.MutableState2 must go. Remaining references to MutableState2 across the project still need a look. I also need to check what CursorUtils.create and mutableStateOf return, and what sits in the rememberSaveable slots, because those casts are unchecked until runtime. A test should compose TextBlockContent with a runtime MutableState for sizeSpec and confirm it renders and recomposes as before. It should also confirm that saved-state restoration of the expanded and shown flags in ResearchReportBlocks behaves as it does now, with no ClassCastException.